When a lorry is received and several barcodes of one LR are scanned, only the last one counts. For example, scanning B1 and then B2 for LR 100 records only B2 as received, and B1 is reported as a shortage even though it physically arrived. This makes receiving reports wrong for any LR with more than one package. Every scanned barcode should be reported as regular for its LR, and only unscanned barcodes as shortage. Barcodes should match regardless of letter case, and un-scanning a barcode should still take it out of the regular list.

Right now the scan handler stores scans in `mylist`, a HashMap from LR number to barcode. It calls `mylist.put(lrno, stBarcode)`, so a second scan for the same LR overwrites the first. The adapter still shows a row for each scan, so the screen and the saved data disagree. When the save request is built, each LR in `dispatchDetailsPojoList` is matched against the map key. Each of its barcodes is then compared with the one stored value, so at most one barcode per LR can ever be regular. The cause is the shape of the map: one slot per LR can't hold a set of barcodes.

The code itself suggests the obvious alternative, a map from LR to a list of barcodes. I prefer to reverse the map instead, so it goes from barcode to LR number. A barcode belongs to one LR, so the barcode is the natural unique key. Rescanning the same barcode then overwrites its own entry rather than creating a duplicate. The regular check becomes a single lookup: a barcode is regular when `mylist.get(barcode)` equals the current LR ignoring case. A missing barcode gives null, and `equalsIgnoreCase(null)` is false, so it drops to shortage without any extra branch. The old comparisons used `equalsIgnoreCase`, and the stored series is also compared ignoring case. So I back the map with a TreeMap using `String.CASE_INSENSITIVE_ORDER`, which makes the lookup behave the same way. The field type becomes `Map`.

The build loop still walks `mylist` entries to decide whether an LR has any scans at all. That match now reads the entry's value instead of its key. The unused `getBarcodeForLrno(...).split(",")` call follows the same swap. The `break` after handling an LR is now essential rather than incidental. Several entries can share one LR, and without the break the LR's regular and shortage entries would be emitted once per scanned barcode. One pass is enough because every barcode of the LR is checked against the whole map by lookup. The comments on the loop and the method need rewording to say this.

The removal path also has to follow the new layout. It removes an entry when the LR matches the value and the barcode matches the key, so un-scanning one barcode leaves that LR's other scans in place. Scanning only becomes useful for multi-barcode LRs if the position lookup finds the right row. `checkBarcodeForLrno` and `getPositionForBarcode` only looked at the first stored row, so they are changing alongside this to walk every row.

There are edge cases to keep in mind. If the server ever sends a null barcode, the case-insensitive TreeMap would throw on lookup where a HashMap would not, so the source of those values still needs a look. If the same barcode string appears under two LRs, the last scan wins. That is probably acceptable because the position lookup also returns only the first matching row. Case differences between the scanned text and the server's barcode must not produce a shortage.

A test should take one LR with B1, B2 and B3, scan B1 and B2, and expect two regular entries and one shortage (B3), with no duplicated entries. It should repeat this with a scan in different case. It should also scan B1 and B2, remove B1, and expect B1 back in shortage while B2 stays regular. A second LR in the same dispatch should be checked to confirm that its scans don't leak across LRs.